The positions screen fragment has ButterKnife view bindings and click handlers that do not say which layout view each one belongs to. As written, the spinners, the open/closed toggle buttons, the selector and broker info containers, the coin selector and the root layout cannot be bound, and taps on the open and closed buttons cannot be routed. Each field and handler should be tied to its matching view so the fragment builds and works.

In PositionsRDFragment every @BindView and @OnClick carries no argument. ButterKnife has no way to tell which view to look up for mCoinSpinner, mMarketSpinner, mOpenPositionsButton, mClosedPositionsButton, mSelectorView, mBrokerOrderInfoContainerView, mSelectCoinView or mPositionsRootLayout. It also cannot tell which views should call onOpenPositionsButtonPressed and onClosedPositionsButtonPressed. The fix is to give each annotation its resource id. In most cases the id matches the field name without the "m" prefix. The coin selector is the exception: it uses R.id.select_coin_view, which is snake case. The same id is used in OrdersRDFragment, so I will reuse it rather than invent a camel-case one. Binding by hand with findViewById would also work, but the fragment already depends on ButterKnife through its Unbinder, so keeping the annotations is the consistent choice.

The open button maps to presenter.resetOrderBook and the closed button to presenter.resetTimeChart. Both calls keep their null guard. I still need to confirm that every id exists in the fragment's layout, probably the one inflated in onCreateView. The sibling fragments and the close-position activities get the same treatment. A test should inflate the fragment, check that each bound field is non-null, and check that clicking each toggle reaches the expected presenter method.